The theme's composable color accessors are named inconsistently. Most are lowerCamelCase (surface, ink, spruce, danger), but Bg, LineStrong, SpruceSoft and DangerSoft are capitalized. They should all follow one convention so call sites read uniformly and nobody has to guess the casing of a palette color.

In the theme, each palette color is exposed as a top-level val with a @Composable getter that reads LocalPalette.current. Most of them are lowercase, but Bg, LineStrong, SpruceSoft and DangerSoft start with a capital, even though they behave the same way as the rest. OnFill is a real Color constant, not a composable lookup, so keeping it capitalized is reasonable. I'm lowercasing only the four composable getters. The other option would be to capitalize every getter, but the existing lowercase set is larger and already used everywhere.

Renaming these breaks every caller. In this file, AppButton's Secondary kind and ChoiceChip's selectedContainerColor both reference spruceSoft. The root scaffold, the navigation rail and the navigation bar use bg and spruceSoft. Other files probably use lineStrong or dangerSoft too, so I still need to search the project for those. A successful compile is the real check that nothing was missed. Rendered colors should stay exactly the same.